The beacon event types now expose their event parameters through a getter function rather than a property, so the beacon manager no longer compiles. It needs to build against that API, keeping track and periodic beacon sending exactly as it is today.

Today `sendTrack` builds its parameter map with `defaultParams()` and then adds `track.params`. The periodic beacon loop does the same with `event.params` from `getBeaconEvent()`. The event classes now provide `getParams()` instead, so both call sites must switch to it. The related modules are adjusting their accessors too: the param provider calls `preference.getVuid()`, and the log track manager reads `localTrackUploadUrl` as a property. I only replace the accessor. A local extension property could keep the old spelling, but it would hide the real API for no gain.

The `when (track)` handles specific `Track` subtypes for side effects, such as resetting `playbackSeconds` to zero. The compiler can probably no longer treat the `Track` hierarchy as closed, so I add an explicit `else -> Unit`. This makes clear that any other track just falls through to sending. Tests should check that the track's own params still reach the repository next to the defaults, that the existing `playbackSeconds` reset still happens, and that periodic beacons still carry the event params.